The city picker screen has three problems. Its pending network requests keep running after the screen closes. A recycled list row can show its sub-city grid already expanded, because it keeps the state of whatever city the row showed before. Tapping the location entry when location failed returns the placeholder text "定位失败" as if it were a city. The picker should only ever return real cities, and its rows should behave consistently.

The screen has its own requestQueue but never stops it, so callbacks can arrive after the activity is gone. I am stopping the queue in onDestroy after super, the same way the publish activities handle it. In the adapter, each row binding sets a fresh adapter and click listener on gridViewForScrollView, but it never resets the grid's visibility or the downView arrow. A reused holder therefore keeps the expanded state and the arrow icon left by the previous city. Collapsing the grid to GONE and setting the arrow back to R.mipmap.date_down on every bind makes each row start closed. The expand toggle probably sets both again when the user taps, but I still need to check that it agrees with this default.

The header click currently reads the text of cityLocationCityView, which shows 定位失败 when location fails. Comparing against that label would be brittle, so I check locationCity itself with TextUtils.isEmpty and pass that value on. When it is empty, the tap does nothing. Tests should check three things: an empty location returns no result, a scrolled and reused row is shown collapsed with the down arrow, and closing the screen stops the queue.